The playback calendar binding exposes its views under single-letter fields (A, v, w, x, y, z). This makes code like the delete callback and deleter hard to read and easy to misuse. These fields should have descriptive names matching their roles, with behaviour unchanged.

In the delete callback, both the single-item removal path and clearPlaybackFiles post work to binding.A. That work is removing or clearing the view model selection and notifying the adapter. Nothing at the call site says A is the playback RecyclerView, and the activity shows the same problem with v, w, x, y and z. I want to rename the fields in the binding class to playbackList, playbackCalendar, editModeButton, calendarArrow, yearMonthText and closeButton. I also want to update every reader: the activity, the deleter's failure paths that post showDeleteFailedDialog, and this callback. Adding aliases beside the old fields would leave the confusing names around, so a straight rename is cleaner.

This is a pure rename and the runtime logic stays the same: the same view is posted to and the same adapter is refreshed. The real risk is a missed reference. Other callers and the layout may also need a look, because the binding constructor's parameters change. The build itself catches stale names. A test could confirm that deleting an item still removes its selection and refreshes the list.